The fragment state observers no longer build against the project's shared view helpers. Image loading and progress-bar visibility are called in a form that doesn't match how those helpers are declared. I want these observers to compile again while keeping their behaviour: a locally picked avatar still wins over the server image, and the progress bar still shows only while paging is loading.

Right now `FragmentBindingObserver` calls `loadImageUrl` and `loadImageUri` as if they were extensions on the image view. It calls `show` and `hide` as plain functions that take the progress bar. The helpers are probably declared the other way round: the image loaders are top-level functions that take the view first, and `show()`/`hide()` are view extensions. So I'll swap the call forms and leave the logic alone. The avatar branch still checks `imageUriLocal == null` before falling back to `imageUrlFromServer`. The paging branch still treats only `PagingState.Loading` as visible and attaches `ViewStateObserver(binding, 4)` otherwise. I'd rather fix the callers than add wrappers that fit the old shape, because sibling observers like `SwitchingStateObserver` and `FragmentSwitchObserver` use the same helpers and get the same call form.

This file also needs the `CommercialVehicle` model import. Another branch probably casts to it, but that still needs a look. Nearby, `PagingState` probably loses its type parameter, and one binding's progress bar is named `loadingBar`. A test should pin two things. First, the local URI takes precedence whenever it is non-null. Second, every non-loading state, including null, hides the bar and attaches the data observer.